The shared toast helper, ToastUtils, is being replaced under a new name. Every caller, including the image-key upload failure path in the teacher private chat, must move to the replacement so the project still builds. The failure message users see must stay exactly the same.

In ImageKeyUploadCallback, the completion handler loops over the chat's msgImgUrl entries. If any entry has statu other than 1, it calls ToastUtils.getInstance().showLongToast with the application context and the "部分原图上传失败, 请重新上传" text. It then writes send_status 2 through TeacherChatDao.updateChatStatus, and nothing is forwarded. None of that logic needs to change. Only the helper reference does, because the utility class in com.jalvitro.utils is probably being renamed rather than given a new API. I will point the import and the call at ShareNotifier and keep the same getInstance().showLongToast(context, message) shape.

I could leave a deprecated ToastUtils that forwards to the new class. That would keep two names alive for the same job, so I would rather update every caller. The same swap is needed in VideoUploadCallback, LoginActivity, UrlActivity, SystemMessageActivity (which also uses showShortToast) and the other activities. Any caller I miss will fail to compile if the old class goes away. A full build is the real check. A test should also confirm that a failed image still shows the same long toast and writes send_status 2 without forwarding.